The Bedrockite hoe, shovel and pickaxe each keep their registered item in a static holder field named `block`, even though they are items, not blocks. The name misleads anyone reading or using these tool classes, including the tests. The fields should be named `item` so they say what they hold.

Right now ItemBedrockiteHoe has a `@GameRegistry.ObjectHolder("bedrockstuff:bedrockitehoe")` field of type Item called `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The shovel and pickaxe classes follow the same pattern. The name `block` probably comes from a shared template used for both blocks and items. For an Item it is simply wrong, and it reads badly anywhere the field is used, for example `ItemBedrockiteHoe.block.getToolClasses(...)`.

I'll rename the field to `item` in all three tool classes and update registerModels in each. The ObjectHolder registry names stay the same, so Forge injection and the model locations should behave as they did. This breaks every outside reference to `.block`, so I have to update BedrockstuffTest, which checks getToolClasses for pickaxe, shovel and hoe. Any other callers across the project still need a search. The existing tool-class test is the right thing to keep passing. It should pin "[pickaxe]", "[shovel]" and "[hoe]" through the renamed fields.